The survey question fragments use field and variable names that hide what they hold. In the multiple-answer question fragment, the list of tapped answers is called `posi`, and the hotel's place colour passed to the adapter is held in a variable called `hotel`. The sibling fragments, both the one-answer and the geo-report ones, have the same problem. Anyone reading or changing the selection logic has to work out from context what these hold. The names should describe the contents, so that selection handling is easy to follow. Behaviour must not change.

In this fragment, `posi` collects the response objects the user has tapped. When a row's `press` flag is "no" it gets the response added and the flag set to "yes". When the flag is already "yes" it gets the response removed. `getAnswer` does not read `posi` at all. It walks `responses` and collects the entries whose `press` flag is "yes", so answers come back in option order. The `hotel` local is really the integer colour returned by `module.getHotel().getPlaceColor()`, and it goes into `MultiQuestionAdapter`. Neither name says what it holds, and `posi` in particular suggests positions when it actually stores response values.

I'll rename `posi` to `selectedResponses` and `hotel` to `hotelColor`. The comment in `getAnswer` refers to the list by name, so it needs updating too. I'm choosing names over adding more comments because the same field appears in several sibling fragments. Consistent names there read better than an explanation repeated in each one. The one-answer and geo-report fragments use the same `posi` field, and the geo-report ones also use a `sas` loop variable for each option. They should get the matching renames, `selectedResponses` and `option`, so the family stays uniform. I'll also update the comments that mention `posi` there. I'm not restructuring anything: `press`, `responses` and `images` stay index-aligned for the adapter exactly as before.

This is a pure rename, so nothing about selection or answer ordering should change. A useful test taps a few rows out of order, then taps one of them again to deselect it, and checks that `getAnswer` returns the still-selected options in option order. I'll also check that nothing outside these fragments refers to `posi` by name, since any such reference would break.